The shared integration-test harness can only do a few things for a player: build a machine and flip its wall lever. New end-to-end tests need more, and without it each test class would reimplement the same steps. They need to run an /arw command aimed at a machine's lever and read back what the player was told. They need to place a structure without a player, as if pasted or pre-existing. And they need to open an item port's menu and click its slots.

The abstract harness (PluginHarness) gives test classes a stub server, world and player. Today it offers building and flip(lever), which right-clicks the lever as the player, plus item helpers. Commands like "arw inspect" act on the block the player looks at. So a test has to move the player in front of the lever, face it, clear old messages and issue the command. PumpIT and RestartIT do this for several machines, so the sequence belongs in the harness. I derive the direction from the anchor-to-lever offset, stand the player two blocks further out at the block centre (+0.5), look at the lever, and return the messages.

For pre-existing structures I need a variant of build that writes each PatternBlock straight into the world. It uses facing.relative and the same data(...) helper, so the block state matches a built machine but no player placement events fire. That lets tests check how the plugin treats machines it did not see being built.

Menus open a tick after the right-click, and a slot click schedules its change for later. So openPortMenu ticks once and returns the top inventory, and clickMenu ticks once after who.click(slot, right, false). That way tests read the settled state. MenusIT still has its own open() for the amethyst anchor. The shared helper is aimed at item-port crystals, and tests should pin down that the returned inventory reflects the port and that a click takes effect after the tick. I need to add the Inventory import.